The room-theme store list fragment wires up its window-insets handling through opaque calls like `o0_2.d_2.u` and `o0_2.c_2.c`. Nobody can tell what they do without tracing them. The call sites should read as the standard AndroidX insets API so the code is understandable and maintainable, with unchanged behaviour.

Right now `StoreGoodsListRoomThemeFragment.onViewCreated` calls the parent's `onViewCreated`. It then passes the view and a `StoreRoomThemeInsetsListener` to `o0_2.d_2.u`, and passes the view to `o0_2.c_2.c`. From how these are used, they probably act as "set the apply-window-insets listener" and "request an insets pass". The same `o0_2.d_2.u` pattern appears in the vehicle fragment, the rank and login activities, and the image preview, and those are moving to `ViewCompat.setOnApplyWindowInsetsListener`. So I'll use `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets` here too, and replace the `v0.o0_2` import with `androidx.core.view.ViewCompat`.

I'm keeping the order: register the listener first, then request insets. That way the listener sees the first dispatch, including on a view that is already attached. `StoreRoomThemeInsetsListener` still needs a look to confirm it implements AndroidX `OnApplyWindowInsetsListener` and not some other interface. If it doesn't, this won't compile. A quick check on a device should confirm the list still gets its system-bar padding the same way as before.